The shared screens that launch the picture previewer and the image cropper each use a different, oddly named static entry point, and request-building code passes parameters as string-only maps. These screens are being moved onto one common launcher convention and onto request maps that can hold any value type. The record detail screen should follow: tapping a record image or ID-card image still opens the previewer on the tapped picture, able to page to the others. Cancelling a vehicle check still sends the same mobile number and pid. Without this, the screen falls out of step with the shared code.

Right now each of the four image click listeners in RzRecordDetailActivity calls PreViewPictureActivity.showPictures with the activity, a new ArrayList built from imgArr or idCardImgArr, and a start index. The first image of each pair opens at 0 and the second at 1, so the previewer starts on the tapped picture and can page to its neighbour. toCancelAccountVehicleCheck shows a wait dialog and fills a Map<String, String> with mobilenum from getUserMobile() plus the record pid, sent as a decimal string. The previewer's launcher is being renamed to start, in line with ImageCropActivity's launchers becoming pickImage, takePhoto and start. Request maps elsewhere, such as in CarComplaintFragment and the license authentication screens, move to Map<String, Object>. This screen has to follow both changes, or it probably stops compiling against the shared code.

I am only swapping the call name and keeping the same arguments: the activity, the same list and the same indices, so each tapped image still opens where it did. I could keep showPictures alive as an alias, but then the codebase would carry two names for one launcher and the cleanup would be only half done. For the cancel request, I widen only the declared map type. The values still go in exactly as before, so the wire contents should not change. Whatever consumes this map probably needs a look to confirm it accepts the Object-valued form. The other screens being changed alongside suggest it does.

As a check, the screen should build and tapping each of the four images should open the previewer on index 0 or 1 of the right array. A test should confirm the cancel call still sends mobilenum and the pid as a decimal string.